Every Robolectric journey test has to repeat the same configuration: the `DeclaredServices` shadow, and sometimes extra shadows, instrumented packages or a screen-size qualifier. New tests that forget it fail in confusing ways. The shared setup should apply to every test automatically, so each test class carries only its own intent.

Right now each test class, such as `DynamicFeedTest`, carries `@Config(shadows = [DeclaredServices::class])`. Some carry more. `GoogleSignInTest` adds `GoogleSignInService`. `GiftRefusedByGatewayTest` adds `RtcStandIn` and `MockEngineEvents`, plus instrumented packages for `io.agora.rtc2` and `com.meetme.broadcast`. `MemberLinksTest` and the gift test also pin `w411dp-h891dp`. The setup is copied everywhere and drifts between classes. I'd rather declare it once for the whole test source set, probably in a project-wide Robolectric configuration, than keep adding to the copies or build a base test class.

That puts the union of all these shadows, the instrumented packages and the qualifier on every test. I still need to check that the Google sign-in and RTC shadows do nothing harmful in tests that never touch them. I also need to check that the larger screen doesn't change layouts other tests assert on. Then I strip the per-class `@Config` annotations and the imports they no longer need, including the unused `DeclaredServices` imports. The real check is the whole suite still passing, including a test class with no `@Config` at all that still gets the declared services.